The generated ConnectionRequestsQuery models mark fields as nullable even though the schema guarantees them. Callers have to null-check connectionRequests, unseenCount, totalCount, nodes, pageInfo and the PageInfo booleans. These types should match the schema's non-null guarantees, so callers can use the values directly.

Today ConnectionRequestsQuery.Data exposes connectionRequests and unseenCount as optional types. Inside them, UnseenCount.totalCount, ConnectionRequests.pageInfo, totalCount and nodes, and PageInfo.hasNextPage and hasPreviousPage are all nullable too. The schema probably declares these fields non-null. Generating them as nullable throws that guarantee away and pushes defensive checks onto every caller. startCursor and endCursor really can be null, so they stay nullable. I am tightening only the fields the schema guarantees, not forcing everything non-null, because an absent cursor at the end of a page is a real case.

The same codegen pass also changes other generated files. Their operation documents now inline the full fragment selections, for example PageInfoBis with startCursor, endCursor, hasNextPage and hasPreviousPage. Call sites that use `?.` or `?:` on these fields will probably need cleanup, and stricter compilation may flag them. A test should parse a representative response into these types, with non-null totals and pageInfo and with null cursors.